The address editing screen, like several other screens, logs and shows toasts through utility calls with unclear one-letter names, `LogUtils.j` and `ToastUtils.t`. They don't read as the utility library's normal logging and toast methods, so it is hard to tell what level is logged or how long a toast stays up. I want these screens to use the library's readable, named methods. Messages, validation order and when the screen closes should all stay exactly as they are.

In `NewAddressActivity`, the `saveResult` observer logs the response through `LogUtils.j`. If `isSucces` is set, it finishes. Otherwise it toasts `message` through `ToastUtils.t`. The failure branch logs and toasts `errorMsg`. The `deleteResult` observer finishes on any successful response and toasts `errorMsg` on failure. The save button runs a `when` chain that toasts only the first empty field: name, then mobile, then address. None of that flow needs to change. The problem is only that `j` and `t` are opaque names, and a reader cannot tell what they do.

I'm mapping the log calls to `LogUtils.d` and the toasts to `ToastUtils.showShort`. These are short, transient messages, and a short toast is probably what `t` did. I'm keeping the calls inline rather than adding a local wrapper, so each call site stays readable on its own and matches the rest of the codebase. I'm deliberately not touching the branching, including how the delete observer treats a response. This pass is about naming, not behaviour.

The same cleanup has to go through the other screens that use these names. In `AddVisitManActivity`, `QrCodeActivity` and `FindPasswordActivity`, unclear helpers such as `StringUtils.d` and `t.b` become `StringUtils.isEmpty` and `RegexUtils.isMobileSimple`. Their imports (`b0`, `f_2`, `t`) are replaced, and comments that mention the old names are updated. Any further files using these names probably need the same look.

A test should pin down:
- the exact Chinese toast texts and their order in the validation chain;
- that a save with `isSucces` false toasts `message` and stays open;
- that a successful save finishes;
- that request failures toast `errorMsg`.